The nested-scroll parent accepts every nested scroll, horizontal ones included. When a child list is scrolled upward while the child container is not yet docked at the top, the main list scrolls by that distance but the child also applies it. Content then jumps or moves twice as far. Scrolling should move each view once, by the finger distance, and horizontal gestures should not be captured.

In onStartNestedScroll the check compares (axes & SCROLL_AXIS_VERTICAL) against -1. A masked value can never equal -1, so the method always returns true and the parent claims horizontal-only scrolls too. Comparing against 0 is the intended test. In onNestedPreScroll, for dy > 0 with mBaseChildScrollContainer.getTop() != 0, the code calls mMainRecyclerView.scrollBy(0, dy) but never writes consumed[1]. When the target is a child list, that child then scrolls by the same dy, so the motion is doubled. When the target is mMainRecyclerView itself, calling scrollBy on it from its own pre-scroll is redundant, because it will apply dy on its own.

I only call scrollBy when target is not mMainRecyclerView, and in that case I set consumed[1] = dy so the child doesn't scroll as well. I don't mark consumption for the main list, because scrolling it here and also letting it scroll would double it, and consuming without scrolling is no better. onStopScroll(dy) stays where it is. A test should check that a horizontal-only axes value returns false, that a child target's upward drag here moves only the main list by dy, and that a drag on the main list moves it by exactly dy.